The Java UserDetailsTransaction in app.chat reads the mappers held by RecentActivityMapper using short names such as newUserMapper, imageMapper and sharedContentMapper. RecentActivityMapper doesn't expose fields by those names, so that code can't reach the mappers and the build fails. Those names should resolve without breaking the existing Kotlin callers.

Right now RecentActivityMapper is a Kotlin class with only constructor properties. Their names are newUserRealmEntityMapper, imageRealmEntityMapper, shareInfoRealmEntityMapper, discussFilterDataRealmEntityMapper and sharedContentRealmEntityMapper. From Java they can only be reached through getters, and only under those long names. The Java transaction expects plain fields with shorter names, so there is a mismatch in both naming and access style. Kotlin code such as UserDetailsEntityMapper already uses the long names, for example recentActivityRealmEntityMapper.shareInfoRealmEntityMapper.

Renaming the constructor properties would break those Kotlin callers. I'll keep the existing properties and add a class body with @JvmField aliases that point to the same instances. This is the same pattern I'm using for RealmMapperBundle, RecommendationMapper and UserDetailsEntityMapper. The aliases hold references, not copies, so both names always refer to the same mapper object. A test should check that each short field is identical to its long-named property.